The lyrics form content class serves two layouts, but the mode that should render only the warning dialog's confirm button does not render anything. Instead it throws an IllegalStateException saying the mode lives in another class, and that class is not part of the build. So the automation screen's warning dialog cannot show its accept button and crashes when it is composed. Mode 0 needs to draw that button itself, wired to the accept action and sharing the same four states as the form mode, so the warning dialog works again.

Today `invoke` switches on `mode`. The default branch composes the full lyrics paste form, while case 0 just throws "LyricsFormContent mode 0 is in LyricsFormContentMerged". The class comment says the same. Because that merged class is out of the build, any caller that composes this class with mode 0 hits the throw. The fix is to give case 0 its own body here rather than pointing it at a class that is gone.

I'll follow the shape the default branch already uses. It skips composition when the low two bits of `obj2` equal 2 and `composer.C()` holds, and calls `composer.T()` in that case. Otherwise it opens a group with `Z(2033146893)` and remembers an action. That action is rebuilt when `composer.h(context)` reports a change or the slot still holds the `g1.k.a` marker. Otherwise the stored one is reused. Either way `p(false)` closes the group. The action is an `ActionLambda` (opcode 1, the warning's accept) that captures the context and all four states. Reusing it when nothing changed keeps the captured states stable across recompositions. Building it fresh on every pass would be simpler, but it would break the remember pattern the rest of this class relies on. The button then goes through `b1.e9_2.y` with `ChangelogLambdasA.lambdaSeven` as content, and the branch returns `tr.y_2.a`. The class comment gets rewritten to describe mode 0 as the warning dialog's confirm button.

The skip check is exact. Flags 6 give 6 & 3 = 2 and may skip, while 7 gives 3 and always draws. Other files probably need a look too: the `ActionLambda` opcode 1 path and any callers that constructed the merged class should now construct this one with mode 0. A test should compose mode 0 and check that it no longer throws and that the button appears. It should also check that clicking the button runs the accept action against the shared states, and that the action instance is reused when the context is unchanged.